A password-protected envelope built with PBKDF2 and 3DES key wrap does not reliably open again in the same program. This happens when providers are registered the way the program's startup registers them, with the JDK providers and SunJCE ahead of the others. Decrypting such an envelope with the right password should return the original content, whatever order the installed providers are in.

When the raw implementation name is "PBKDF2", the AlgorithmID method that builds AlgorithmParameters asks for them under the generic name "PBE". It does this either through AlgorithmParameters.getInstance over all installed providers, or through Util.getInstance when a non-empty ProviderInfoSet is given. With SunJCE ahead of TBSProvider, BouncyCastle and IAIK, "PBE" resolves to SunJCE's PBE parameters. Those are probably the wrong kind for a PBKDF2 salt and iteration count, so the decryption path of a PasswordRecipientInfo breaks. I'll request "PBKDF2" in both branches. That name matches what the algorithm really is, and SunJCE cannot capture it with an unrelated class. If no provider offers it, the existing fallback to the general search below still runs, so that path is unchanged.

I'll update the comment so nobody reverts to "PBE". The test should copy the startup registration: TBSProvider at position 10, and BouncyCastle and IAIK at 100, after the JDK providers. It builds a PKCS7EnvelopedData with a PBKDF2 / cms_3DES_wrap PasswordRecipientInfo, encodes it, and decodes it with recipient type 3 and the password. It must assert that the decrypted bytes equal the original content.